Alarms behave badly in two cases. A notice scheduled far ahead, such as 30 days out, does not fire at the requested time. An alarm that goes off after Android has killed the app's process does not reliably post its notification. Users should get every scheduled notification at the right time, however far ahead it is and whether or not the app is still running.

When `AlarmPlugin` schedules a notice, it computes `futureInMillis` as `SystemClock.elapsedRealtime() + (delay * 1000)`. The multiplication probably happens in int arithmetic before it is widened. A 30-day delay is 2,592,000 seconds, and times 1000 that is past the int range, so it wraps and the alarm lands at the wrong time. Making the factor `1000L` forces long math, which is the smallest fix. The second problem is in `NotificationPublisher.onReceive`. It builds the tap-through `PendingIntent` from the static `AlarmPlugin.activity`. In a fresh process where no plugin was initialized, that static is null. The receiver already has a `Context` argument, so I use it. Trying to repopulate the static from the receiver would be fragile.

The tests should pin down both cases. In the ordering test, I add a 30-day notice, expect three scheduled alarms, and assert that the third triggers at exactly `now + 30L*24*3600*1000`. In the clear test, I set `AlarmPlugin.activity` to null to simulate a dead process. Then I fire the remaining alarm and idle the main looper. I read the notification id from the saved intent of the alarm's `operation`, and assert that the posted notification's `EXTRA_TEXT` is "A".